The SEK bus interpreter misreads frames. It does not step past the 4-byte timestamp it has just read. When it detects a timestamp overflow, it jumps to a fixed spot near the start of the buffer rather than re-reading the current frame. The result is shifted fields and wrong or repeated data.

Right now the timestamp is read with readBigEndianValue over index to index + ID_SIZE - 1, but index stays put. Whatever is parsed next starts on the timestamp bytes unless it compensates somehow. On overflow, when lastTimestamp is nonzero and the new timestamp is smaller, the code calls resetTimestampTerms and then does index -= (index - ID_SIZE). That sets index to ID_SIZE no matter where in the buffer the frame sits. For any frame after the first, it goes back to offset ID_SIZE near the start of the data instead of to the frame being restarted.

I advance index by ID_SIZE right after reading the timestamp. The overflow branch then becomes a relative rewind of ID_SIZE + 1. That undoes the timestamp advance plus one more byte, which probably accounts for the byte consumed just before the timestamp or the loop's own step; I should confirm this against how the loop increments. Any later reads that assumed index still pointed at the timestamp need checking, because they now begin after it. A test should feed several frames where one timestamp goes backwards. It should check that this frame is parsed again once, with the same field values, and that the frames around it keep correct offsets.